The AI tool UBox presenter no longer builds against the current search page and upload summary APIs. It should fill the search bar from a UBox action's text and collect workspace gids as before, so the tool keeps working.

Today the presenter handles the search-bar action by reading the "text" parameter and, when presenterHolder is set, calling SearchPagePresenter.fillSearchBar. When building the AI lab URL, it gets the gids through UploadSummaryBuilder.instance.collectWsGids(windowParams.tabInfo). Both are old entry points. The upload summary builder is now reached through INSTANCE; AiWriteSearchTool is being moved to UploadSummaryBuilder.INSTANCE for collectWsGids and summarize too. The search bar method is probably now called setSearchBarText.

The fix is to point both call sites at the current names and leave behaviour alone. The null check on presenterHolder, the query read, and the URL assembly around queryUrl stay the same. I don't want a shim that keeps the old names alive next to the new ones. I still need to search for any other callers of fillSearchBar or of the old instance field. A test should check that a UBox search-bar action still puts the given text in the search bar, and that the generated URL still carries the workspace gids.